The member UI recomposition lambdas, such as MemberUnitAction, depend on placeholder runtime types like function.Function2, results.Unit, runtime.Composer and ChangedFlags.update, not on the real Compose and Kotlin runtime. These classes need to compile and behave correctly against the actual Compose runtime, so that restarting MemberUnitContent works.

Right now MemberUnitAction implements a Function2 from a `function` package. It casts its first argument to a Composer from `runtime`. It computes changed flags with ChangedFlags.update(this.changed | 1) before calling MemberUnitUtils.MemberUnitContent, and it returns results.Unit.INSTANCE. None of these match the Compose runtime, which the surrounding code is meant to run on. The fix is to point the imports at the real types: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The flag update becomes RecomposeScopeImplKt.updateChangedFlags. I could instead keep thin wrapper classes under the old names, but that leaves a second copy of runtime types that can drift from the real ones.

The behavior has to stay the same. The low bit is still forced with `| 1` before the update, so 2 still becomes 3, and the argument order to MemberUnitContent does not change. Sibling lambdas need the same treatment, and there are a few things to check there. ContentAction passes its arguments to composer.shouldExecute, and the real Compose signature probably takes the boolean first, so that call may need its arguments swapped. Modifier2 fields become androidx Modifier. Any remaining PermissionEffects.spreadBits calls need replacing too. A test should check that invoking MemberUnitAction calls MemberUnitContent with updateChangedFlags(changed | 1) and returns Unit.INSTANCE.